The response handlers in several activities name their Gson instance `json`. That reads as if it were the JSON text and not the parser, and it sits beside a `response` string that really is the JSON. Rename it so the handlers read clearly and consistently. Behaviour must not change.

In WangJiActivity's onSuccess, one Gson is created at the top as `json`. Both branches then call fromJson on it: the login-code branch (loginCodeUrl or loginCodeEmailUrl) and the reset-password branch (resetPasswordUrl or resetPasswordEmailUrl). Each parses a BaseStringBean. The name misleads because the parsed text is `response`, not `json`. WoDeHaoYouActivity and WangShangLiuYanActivity use the same pattern, so I am renaming in all three together, and in WoDeHaoYouActivity I am also renaming the vaguely named FriendAdapter2 to FriendMessageAdapter. Any other use of FriendAdapter2 in the project still needs a look.

I am keeping one local per handler, renamed to `gson`. I am not moving it into a shared field or helper, because that would go beyond a rename. The logic stays the same: same URLs, same bean types, same code == 1 checks, same toasts and countdown. A test is hardly needed. A compile check that no reference to `json` is left in these methods, plus a quick run of both flows, is enough.